Several getters on PluginInfo return the wrong field. The label getter returns the app id, the version name returns the label, the plugin name falls back to the label, and the download URL falls back to the icon URL. Callers and UI therefore show wrong plugin metadata. Each getter should return its own value.

Today getLabel returns appId and getVersionName returns label. getPluginName first checks plugin detail data and, when that yields nothing, returns label. getDownloadUrl returns pluginDetail.getDownloadUrl() when a detail applies and otherwise falls back to iconUrl. Each of these looks like a mixed-up field reference, since the matching setters (setLabel, setVersionName, setPluginName) are there. The fix is to return the field each getter is named for: label, versionName, pluginName and downloadUrl. I keep the existing pluginDetail lookups as they are and only correct the fallback values, so the behaviour stays the same when a detail entry matches.

I should check whether any callers relied on the wrong values, for example code that read getLabel expecting the app id, or code that used the download URL fallback as an icon. Those would probably need updating too. A test should set distinct values on every field and check that each getter returns its own value. For getPluginName and getDownloadUrl it should also cover the case where no plugin detail applies, so the fallback returns pluginName and downloadUrl.